The scroll-menu screens set layout fields on their shared base class whose names say little about their role. "font" vs "smallFont", "top", "left", "listHeight" and a "margin" that is really a gap between items all make the layout code hard to follow. The main menu should use the base class's clearer field names, with the same menu layout on screen as today.

MainMenuScreen.update loads the logo and sets up the inherited ScrollMenu layout state. It assigns fontPlain and fontSmall to font and smallFont. It sets margin to 8 and itemHeight from the plain font's height. It places top 8 pixels below the logo, takes listHeight from the canvas height minus top, 4 and the label font height, and centres the widest label to get left, clamped with Math.max(left, 4) and then Math.min(left, 8). The base class's fields are probably being renamed along with this, since SettingsScreen moves to the same names. MainMenuScreen has to follow or it will not build: itemFont, selectedFont, spacing, scrollOffset, viewHeight, and margin for the horizontal indent.

The trap is that "margin" changes meaning. The old margin, the constant 8, becomes spacing, and the old left becomes margin. I must rename in that order and check that no stale use of the old margin as item spacing survives in this class. The arithmetic, the clamp order and the label width measurement, now with itemFont, should stay exactly as they are. SettingsScreen already has the matching renames, including index becoming cursor. A test should check that the main menu's item positions, height and indent come out the same as before on a few canvas sizes.